The file manager tells its list modes apart with bare integers for m_nAdapterMode: 0 for local files, 1 for recent files, 2 for zip, 3 for web storage and 5 for local folder. These are spread across the operators, the list UI, the quick menu, search and the folder tree. Readers have to rely on comments to know what each number means, and a wrong literal is easy to miss. Each mode should have a clear name with no change in behavior.

Right now FmLocalFileOperator sets m_nAdapterMode to 0 in its constructor, and FmZipFileOperator overrides it to 2 after calling super. The parent-folder item logic skips adding ".." when the current path is the zip root, but only when the mode is 2. UiLocalFileList, UiFileQuickMenu, FmFileSearch and FolderTreeManager compare against the same raw values, 0, 1, 2, 3 and 5, and FmRecentFileOperator assigns 1. I want named values under FmFileDefine.AdapterMode that the whole project shares. Files that don't already import FmFileDefine need the import added.

The names have to keep the existing numeric values. The field stays an int, and the comparisons like getAdapterMode() == 3 remain integer comparisons. I'm keeping int constants rather than switching to a Java enum, because that would change the field type and every signature that passes the mode around. I still need to search the rest of the project for leftover literals, and also check whether any stored or serialized mode values depend on the numbers. A test should confirm that each operator still reports the same mode value as before, and that the zip root still hides the parent item.